The estimation list screen, along with the item, add-item and product screens, is hard to read. It casts every findViewById result even though the types are already known. It uses names like getCurrencySymbol for a plain string, i and l for click parameters, arg0, charSequence, b and slgetSelectedIds. It checks a bare -1 to mean "the positive button was pressed". I want these screens tidied so that names say what things are and the code carries no redundant noise. Nothing the user sees or does should change: grouping, item clicks, deletion and dialogs must behave exactly as they do now.

The activity looks up its views through findViewById and casts each result. The list and recycler view, the extended FAB, the TextInputLayouts in the estimation dialog, the customer-name AutoCompleteTextView and the show-more/less buttons all get an explicit cast. Because findViewById is generic in the activity and in Dialog, the target type is inferred from the field or local being assigned, so these casts add nothing. I still need to confirm that the compile SDK is high enough for the generic signature. The casts on estimationListAdapter.getItem and groupedAdapter.getItem in the delete path look redundant in the same way. That holds only if both adapters are typed to Estimation, which is probably true but needs a check before I drop them.

The naming is the bigger readability problem. In initGroupRecyclerView and in the new-estimation save path, a local called getCurrencySymbol holds the locale's currency symbol. It reads like a method call. Renaming it localeCurrencySymbol makes clear that it is only the fallback when the "currency_symbol" preference is unset. The group-by dialog builder is named alertDialog and its options array charSequence. dialogBuilder and groupByOptions say what each one is. The save button b becomes saveButton. The parameter names in onItemClick become position and id in the activity's override, and l becomes id in the customer-name listener. The confusing slgetSelectedIds in the delete loop becomes groupedSelectedIds, which sits naturally beside selectedItems.

The DialogInterface onClick deserves the most care, because it encodes behavior. It receives either a list index from setSingleChoiceItems or a button code. Today it tests i != -1. Replacing -1 with DialogInterface.BUTTON_POSITIVE keeps the same value while saying what is meant. Renaming the parameter to which matches the framework's naming. The inner check still records only indices 0 or 1 as selectedChoiceToGroup. The else branch still runs only for the positive button and writes the choice to preferences. The negative button also reaches the first branch, and since it fails the 0-or-1 test it does nothing, as before.

getCurrentDate can return the formatted string directly instead of going through a temporary. I am not touching the remaining casts that actually do work. The Dialog cast on the dialogInterface in onShow stays, as does the LayoutInflater cast on getSystemService in the items screen. Neither of those returns a generic type.

The same cleanup applies to the sibling screens so the style stays consistent. In the items activity, the add-item activity and the product master activity, the findViewById casts go away, and arg0/arg1/arg3 become v, view, parent, id, and dialogInterface in the onShow listener.

There is one edge case with removing casts. If a layout id ever pointed at a view of a different type, the assignment would still fail with a ClassCastException at the same spot, just through an implicit cast. Runtime behavior therefore does not shift. Because everything here is a rename or a cast removal, a successful compile catches most mistakes. Tests should still pin the observable behavior. Choosing "By month" and pressing Apply should persist the grouping choice, while Cancel should not. Tapping a list row should store the ID, number, name and date of the estimation at that position. Deleting a selection should remove the right estimations from both the flat and the grouped adapters.